The vibration timings in ChargeConfig are named as if they were battery-level or scheduling data: levelSteps, levelDurations, timeTable(), limit and defaultIntervals(). In fact they are the five vibration choices a user can pick. Anyone reading the alert code in the battery service or the settings screens has to trace each name back to see that it is only a vibrate pattern. The names should say what the values are and which vibrate option each one serves, and playback must stay exactly as it is.

In the battery service, the vibrate setting vi picks one of five calls. Values 0, 1, 2 and 4 pass a long[] pattern with repeat index 0, so the pattern loops until cancelVibration is called. Value 3 uses the single-argument call with the int limit, which is 7000 ms and plays once. The same five-way choice appears in both branches of the service. It also appears in VibrateActivity, SoundVibrateActivity and SmartBatteryStatusActivity, and BatteryCautionAlertActivity uses timeTable() directly. The values are correct. The names are the problem: levelSteps and levelDurations sound like battery thresholds, and limit sounds like a cap.

I plan to rename the fields and methods in ChargeConfig to match the choice index: vibratePattern1, vibratePattern2, vibratePattern3(), vibratePattern5(), plus longVibrateMillis for the one-shot duration. I will update the class comment to say these are vibration timings in ms. I thought about merging them into a single indexed array. That would change the semantics, though: vibratePattern3() and vibratePattern5() return a fresh array on each call, while the others are shared static arrays. Option 3 is also an int, not a pattern. A pure rename keeps all of that as it is, and the one-shot call for option 3 still has no repeat argument.

Every call site has to move in the same step or the build breaks. That covers both blocks in the service, the three settings activities, BatteryCautionAlertActivity, and OtherVersionScreensTest, which compares the shadow vibrator's pattern against timeTable(). Other files probably reference these names as well, so I will search the whole project for them. The test should still check that the stored nVibrateVal of 2 produces exactly the vibratePattern3() sequence.